The ad strategy lookup that returns a platform's app id is named as if it returned a "strategy". Callers build app-id fields from it, such as the platform table's configs, `platformAppId` getters, and an initializer property oddly called `platformName`, so the code misleads readers. The name should say what the value is: the platform's app id, looked up by platform code.

In PlatformTable, each PlatformConfig for platforms 1, 2, 3, 5, 9, 1_002 and 1_001 takes its second argument from AdStrategyManager.instance.getStrategyForPlatform(id). That method reads strategy?.platformInfo?.get(platformCode), logs it, and returns a nullable String. AdPlatform and BaiduAdWorkshop already expose this value as platformAppId, so the method name is what misleads. I'm renaming it to getPlatformAppId without changing its behaviour, and I prefer that to adding a wrapper or alias, which would leave two names for one lookup.

Every call site has to move with it, so this table gets no separate logic change. Alongside it I'll update the AdPlatform and BaiduAdWorkshop getters and ClusterBase.resolveStrategyKey, and in AdInitializer I'll rename adType to platformId and platformName to platformAppId. AdPlatformRegistry's numbered fields get platform names, and resolveSdkAdapter becomes resolveInitializer, keeping its 1 and 5 mapping. A grep for the old names, plus a compile, should confirm nothing is left. A test should check that a config entry's app id equals what platformInfo holds for that code, and is null when the strategy is missing.